The system-bar setup in MainActivity's startup code is very hard to follow. The styling helpers it uses have opaque, meaningless names, and so do the two methods called on them. You cannot tell from the call site what each API tier gets or what the two calls do. Anyone touching edge-to-edge or dark-mode bar styling has to dig through the helpers first. These helpers and their two methods should have names that say what they do, so the startup code reads plainly. Behaviour on every API level must stay exactly the same.

Right now onCreate builds two bar-style objects of type k0_2, each from a pair of values and a j0_2 instance used as a light-check. The first uses zeros and the second uses r_2.a and r_2.b. The code then reads the decor view's resources and picks a styler from the API level. It tests the highest tier first: w_2 for 30 and up, v_2 for 29, u_2 for 28, and the base s_2 otherwise. It calls b with the two styles, the window, and the dark-mode flags, then calls a with the window. The logic is fine. The problem is that none of these names tell a reader anything.

I'll rename the types in app.lambda to match their roles. j0_2 becomes TagDispatcher and k0_2 becomes SystemBarStyle. s_2 becomes SystemBarStyler, and its tiered subclasses become AlwaysCutoutStyler, TransparentBarStyler and ShortEdgesStyler. On the styler, b becomes applyStyle and a becomes setupWindow. I prefer real renames to explanatory comments at each call site, because comments drift and the names would still be opaque wherever else these classes appear. The renames change the class declarations themselves, and any other caller of the old names or methods has to move too. I still need to check the project for every remaining use. o_2 and r_2 stay as they are for now. I don't yet understand them well enough to name them, and renaming them would widen the change.

This must not change behaviour. The same thresholds (30, 29, 28) must pick the equivalent styler, and the arguments to applyStyle must keep their order. The two light-check instances are still both built with 0, and setupWindow still runs after applyStyle. A test should pin down which styler class each API level gets. It should also pin down that the window flags and bar appearance after onCreate match what they were before, on a device below 28 and on one at 30 or above.